CategoriesFragment resolves its CategoriesViewModel class token through a different path from the one the project is standardizing on for obtaining Kotlin class references. The fragment should use the standard mapping for the view model lookup so class handling stays consistent and the view model is obtained the same way everywhere.

Today the lazy viewModelDelegate passes Reflection.getOrCreateKotlinClass(CategoriesViewModel.class) to ViewModelStoreOwnerExtKt.getViewModel. It also passes a parameters lambda built from args.getValue().parentCategoryId and categoriesType. I want the class argument to come from the JVM class mapping entry point, JvmClassMappingKt.getKotlinClass, which is the usual way to turn a Java class into a KClass. That means importing kotlin.jvm.JvmClassMappingKt. Reflection stays imported because the SettingsPrefs lookup just above still uses getOrCreateKotlinClass. I am leaving that call alone here, since this step only touches the view model lookup.

Both calls should yield an equivalent KClass for CategoriesViewModel, so the Koin lookup and the lazy parameters lambda should behave as before. The other files being updated probably follow the same pattern, and I still need to check them for consistency. A test should confirm the fragment still gets a CategoriesViewModel with the parentCategoryId and categoriesType from its arguments.